In the season player list on the stats screen, a player who has no picture sometimes shows another player's photo. This happens while scrolling, because rows get reused. Players without a picture should show an empty image so that nobody appears with someone else's face.

When a row is bound in the adapter of StatsSeasonPlayerListFragment, Picasso loads `player.pictureUrl` into `ivStatsPlayer`, but only when the URL is non-null. Nothing happens when it is null. The RecyclerView recycles holders, so the ImageView keeps whatever bitmap the previous player left in it. Worse, a load that is still in flight for the old player can finish after the rebind and write its image in.

To fix this I handle the null branch explicitly. I call Picasso's `cancelRequest` on `ivPicture` so a pending load can't land late, then clear the drawable with `setImageDrawable(null)`. One alternative would be calling Picasso with a null path and a placeholder. I'd rather keep the existing non-null call unchanged and make the null case obvious. The non-null path needs nothing new, because Picasso already replaces the previous request on the same target. A test, probably a UI test, should scroll a list that mixes players with and without pictures and check that the rows without a picture show no image.